Several Robolectric test classes each build MainActivity's launch intent by hand, copying the same "KEY_BLUETOOTH_DEVICE" extra with a fixed remote device. Some also repeat the two storage permissions as a local array. These duplicates can drift apart. The tests should share one definition of the launch intent and of the storage permissions, so that a change to how MainActivity is launched is made once.

ReceiveTest's start method sets the Bluetooth adapter's enabled state and then builds an Intent for MainActivity itself. The intent carries "KEY_BLUETOOTH_DEVICE" set to the default adapter's remote device "00:11:22:33:44:55". The same construction appears in UpdateTest and BrowseShareTest. ReceiveTest also declares a private STORAGE array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and UpdateTest spells out the same two permissions inline. All of these classes already extend AppTestCase, which has the shared app() helper. So the base class is the natural home for a protected mainActivityIntent() and a protected STORAGE constant. A separate utility class would only add another import. The intent mirrors what BluetoothListActivity probably sends, and a comment in the base class should say so.

In ReceiveTest, the call to shadowOf(...).setEnabled(bluetoothOn) must stay before the intent is built, and only the intent construction moves to the shared helper. Afterwards the imports of Manifest and Intent, and the private STORAGE field, are unused and should be removed. BluetoothAdapter is still used, so its import stays. The other test classes switch to the helpers in the same way. No behaviour should change, so the existing tests passing unchanged is the check.